Several tests copy the same steps to launch MainActivity past the first-start invite screen: they set the "firsttimeinvite" shared preference, then build and set up the activity. If that startup ever changes, each copy must be updated by hand and could drift apart. The tests should share one way to start the app.

In ProfileActivityTest, before launching MainActivity, the test writes "firsttimeinvite" = "done" into the "com.raldalix.freehour.firsttimeinvite" preferences. Without it, a first start would show the invite screen. Then it calls Robolectric.buildActivity(MainActivity.class).setup(). SettingsActivityTest and OnBoardingActivityTest contain the same two steps, and CalendarFragmentTest already has a private start() that does exactly this. Rather than write yet another helper, I'm making CalendarFragmentTest.start() public and documenting what it does. Then every test uses that one helper.

Here I swap the inline block for CalendarFragmentTest.start().get(), import CalendarFragmentTest, and drop the now-unused RuntimeEnvironment import. Robolectric is still imported, and the rest of the file may still use it, so I leave that import alone. Behaviour should stay the same: the preference is still set before setup(), so the test should still reach the lifestyle tab. The other two test files need the same edit.